On the teacher goal-setting marks card, if the academic year combo is set back to its "Select" entry after the class and subject are chosen, both the card button and the count-statistics button fail on a bad list index instead of guiding the user. Each should tell the user to select the academic year first and produce no report.

Both handlers read the selected index of jComboBox5 and look up admin.glbObj.batchid_lst at idx-1. The combo is one-based, with item 0 as the placeholder, so selecting the placeholder gives index -1 into the list. A combo with no selection gives -2. Either way the lookup throws, nothing is shown to the user, and whatever was half-built is left behind. The class has already been resolved earlier in the second handler, so the year is the piece that is missing.

I'll guard each lookup right before it. When the index is 0 or below, I show "Please select the Academic year first!!" and return. The first handler's check can spell out -1 and 0, and the second's can use idx <= 0; they cover the same cases. Returning before batid_curr is set means no stale batch is used and no HTML gets written. The test should pick index 0 on jComboBox5 and click jButton1 and jButton2. Each click should give that exact message, and teachers_marks_card.html should stay empty.